The search job tests include a case about capitals in non-ASCII letters that also sends a message, creates a contact and checks compose suggestions. That reaches well beyond search, so it should no longer be part of this suite.

SearchJobsTest extends SignedInJobs("search"). Its tests drive the app through `steps` strings and check the resulting screen text. The last test, queriesMatchCapitalsOfAnyScript, signs in, composes and sends "Été à Paris", and searches for "été". It then searches "ÉTÉ" and expects the recent-search button to replace "été". Finally it opens Contacts, saves "Émile Zola" and expects the compose recipient field to suggest him after "émile". So one test depends on the send flow, the contacts editor and compose suggestions. Any of those can break it for reasons that have nothing to do with search, and it is the only place in the suite that touches contacts.

I'm deleting the test as a whole along with the blank line before it, so the class still closes right after the recent-search removal test. No other code changes, and the remaining tests don't refer to anything this one set up. Whether matching capitals outside ASCII should be checked elsewhere still needs a look, probably in the contacts or compose tests.